Several call-screen activities carry fields and parameters whose names say nothing about what they hold. One is the wake lock level, simply called `field`. Others are `createNote` parameters like `state_name`/`number_name` or `f_name`/`num`/`cht`, and a ringtone called `r`. Anyone reading or changing the proximity-sensor and note-logging code has to trace each use to learn what these mean. The wanted outcome is descriptive names across these screens, with behaviour left exactly as it is, so the code is easier to maintain.

In this activity, the public int `field` starts as PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. In initilize_componenets a reflective lookup tries to overwrite it, and any Throwable from that lookup is swallowed. The value is then passed as the level to powerManager.newWakeLock. The name `field` probably comes from the reflective Field lookup right next to it, but what the int holds is a wake lock level, so I'm renaming it `wakeLockLevel`. The private createNote takes `state_name` and `number_name`, which read like UI state rather than a caller's name and number. It just stores img_path in Utils.path and forwards everything to db.insertNote. I'll rename those parameters to `name` and `number`.

This is a pure rename. The reflection, the swallowed exception, the default value and the insertNote call order all stay as they are. I'm not cleaning up the reflective lookup in the same step, so the review stays trivial. The comment inside the try block that explains the fallback has to mention the new name too.

The same pattern shows up in the Xiaomi, Samsung and Huawei call screens. Each has its own `field` wake lock level, and some also have a `Ringtone r` or vaguely named createNote parameters. They get matching renames, with `r` becoming `defaultRingtone`, so the screens stay consistent. `field` is public, so I still need to check whether anything outside these activities refers to it before renaming. Nothing here needs a new test. A build confirms every reference was updated, and a quick check that the proximity wake lock still turns the screen off covers the behaviour.